The live-streaming API wrapper can already fetch the donor list for a PK session. It has no way to answer an incoming PK invite, to ask the server for a random PK opponent, or to send an invite to another user. The live room needs these three calls so anchors can start and accept PK matches.

LiveApi is a set of static helpers. Each one calls a method on getApiService() and then chains the same two scheduler-style transforms, lllI1llIl1lIl(lllI1llIl1lIl_2.lllI1llIl1lIl()) and IlII1Il1111l(IlII1Il1111l_2.IlII1Il1111l()). The names of those transforms are unclear, but donorList and its neighbours all follow the pattern, and callers probably depend on getting a ready-to-subscribe I1lIlI1lll1lI back. I'm adding responseInvite(pkId, response), randPkUser() and invite(toUid, type, anchorType) in that same shape so the UI code sees nothing new.

Responding to an invite carries no payload, so its return type is BaseNewRespBean<Void>. The random-user call wraps com.yr.agora.bean.LiveMatchUserInfo, and invite wraps LiveRoomInviteBean. I write those two with fully qualified names so I don't have to touch the imports. These wrappers only work if the service interface already declares responseInvite, randPkUser and invite with matching parameters, and if both bean classes exist. I still need to check that. The meaning of the integer codes for response, type and anchorType belongs to the server, so I pass them through without checking them here.